The block in SfChart that works out the smallest gap between x values is harder to read than it needs to be. Its copy of x has the vague name temp, and a separate loop-bound variable, arrLen, adds clutter. I want it tidied so the intent is clear, with behaviour unchanged.

When x is non-null and the chart is not indexed, this block clones x into temp. It sorts only the first count entries of the copy, so the data manager's own xValues keep their order. It then walks adjacent pairs up to arrLen, which is set to count - 1, taking the differences so the minimum can be found. The logic is correct. The name temp says nothing about what the array holds, though, and arrLen is a variable whose only job is to be the loop bound.

I'll rename the copy to sortedX and put count - 1 straight into the loop condition. The comparison stays j < count - 1. That keeps the same pairs, so the skipping of equal neighbours and the min result don't change. Copying first and sorting a range stay as they are. The existing comments still apply, and the min for the sorted 1, 1, 3, 4 case stays 1. Because this is a pure rename, no new test is needed. Any test already covering the duplicate-x width should still pass.